When the main game screen is destroyed, its one-second clock keeps ticking and continues to update the elapsed-time display of a screen that no longer exists. The clock should stop when the screen goes away, so that no stale updates or leaked work outlive the activity.

MainActivity currently creates a Stopwatch as a local variable during setup, sets itself as the listener, and starts it ticking every 1000 ms. Once that method returns, nothing holds a reference to the timer. onDestroy therefore has no way to stop it. The listener, and with it the destroyed activity, keeps receiving ticks and rewriting the time view, which probably also keeps the activity alive. The fix is to keep the stopwatch in a field and call cancel() on it at the start of onDestroy, before RushHour.release().

Cancel on its own is not enough. A tick that is already queued on the handler could still arrive after the cancel, so cancel and the pause path in Stopwatch also need to remove pending messages. Because the field is assigned during setup, onDestroy assumes setup has already run. A test should drive the screen through pause, stop and destroy, then clear the time text, wait past one tick, go idle, and assert that the text is still empty.